The scanned-tools and products list has to move from the sticky header interface it implements today to the project's newer, type-parameterised sticky header interface. That interface names its hooks differently and is generic over the header view holder type. Until the adapter follows it, the grouped product list (mode 1) cannot rely on the new sticky header support. Header creation, binding and labels should behave exactly as they do now.

Today ScannedAdapter implements the raw StickyHeaderAdapter from the headers package. It overrides onCreateHeaderViewHolder, which inflates the header layout with attachToRoot false and wraps it in a TextViewHolder. It also overrides onBindHeaderViewHolder, which casts the n1_2 holder to TextViewHolder and sets the label only when the position lies within items. The interface I am moving to lives in stickyheaders, takes the holder type as a parameter, and expects createHeaderViewHolder and bindHeaderViewHolder. So I need to swap the import, parameterise the implements clause and rename the two overrides.

I parameterise with n1_2 rather than TextViewHolder so both method signatures keep their current parameter and return types. The cast to TextViewHolder inside the bind method stays as it is. The bounds check also stays: positions below 0 or at or beyond items.size() are skipped, and the label keeps its previous text. I will still need to look at any header decoration or other adapters that call or implement the old method names, because they probably need the same rename. A test should check that createHeaderViewHolder returns a TextViewHolder built from the header layout. It should also check that bindHeaderViewHolder sets the text for an in-range position and leaves the text unchanged for -1 and for items.size().